The comments dialog test finds the like and comment buttons by ID across the whole detail screen. The comment rows have their own like buttons, so the test can touch the wrong one. It should press the post's own buttons in the bottom bar, so that the like count it checks really comes from liking the post.

Right now the test calls detail.findViewById for R.id.btn_like and R.id.btn_comment on the whole activity. The detail screen shows comments, and each comment row carries its own like button. It probably uses the same ID, so a search over the whole screen can return a row's button instead of the post's. The wait on likeCount reaching 1 from get_detail would then fail, or pass by accident, depending on which view comes first in the tree. The other tests are moving toward Screen.touch on the views a user actually sees, and this fix follows the same direction.

The simplest fix is to scope the lookup. I get R.id.layout_bottom from the detail screen first, then search that bar for both btn_like and btn_comment. That leaves the layout untouched and avoids renaming IDs. Once the buttons are scoped, the test pins down that liking from the bar raises the post's likeCount to 1. The comment flow after it stays as it is: an empty send gives the toast "请输入评论", and then "拍得真好" is sent.